LaunchTest fakes a failing service and a dead promo image by pointing at localhost port 1. That assumes nothing listens on port 1, which no machine promises. On such a host these tests would fetch from something real and behave unpredictably. Tests should use an address known to be closed at test time.

Today splashGoesOnWithoutTheTexts cycles the poetry.service.url property through three services, and the first one is a hard-coded localhost port 1 meant to refuse connections. The ad alarm test builds a promo JSON whose image URL is gone.png on that same port 1. Both depend on port 1 being closed, which is a guess about the host. EditorTest already does this better. It opens a ServerSocket on port 0, reads the port the OS picked, closes the socket, and uses that port as the dead URL.

Rather than copy that block into LaunchTest twice, I'll move it into TestSupport as unreachable(), next to serve(). It returns the same base-URL form, "http://localhost:" + port + "/", so "gone.png" can be appended directly. Then EditorTest and both LaunchTest sites call it, and EditorTest no longer needs its ServerSocket import. There is a small window in which another process could take the freed port, but that is far less likely than something sitting on a fixed port. The tests' assertions stay the same, and they still cover connection failure.